The city name screen fills a second list with every group's title after sorting the city groups, but nothing ever reads that list. It wastes work and memory and implies it drives something, such as the letter index. The screen should behave the same without it.

After loading the city groups, the background work sorts groupInfoList with Collections.sort. It then loops over the groups and appends each title to the firstChar field before posting message 0 to mHandler to set up the views. The loop runs under a comment about common groupings. Nothing appears to consume firstChar, so the list only grows and costs allocation on each load. It also misleads readers into thinking it feeds indexView or shownList. I still need to search the class to confirm there are no reads of firstChar, for example in the handler or the index view setup. The data written to it duplicates the titles already in groupInfoList.

Rather than rewiring the index to use it, I'll delete the field and the filling loop outright. The sort, its stability comment and the handler message stay as they are. A test should check that after loading, groupInfoList is still sorted by title with ties kept in resource order. It should also check that the letter index and shownList come out the same as before.